The wiki list screen's code uses method names that have nothing to do with what the methods do, and the tests inherit them. The accessor for the fragment currently shown in the wiki pager is called restoreOcState. Other misleading names include restoreRecentModels for the selected tab index, addDataToDb for the header bar manager, openGalleryPicker for the opened post id, and showTermsOfServiceIfNeeded for closing the post detail. Reading or maintaining the screen means decoding each call. Rename these so each name says what the method returns or does. Behaviour must stay exactly the same, and every caller, the tests included, must keep working.

WikiListView exposes restoreOcState(), which looks up viewPagerAdapter.getItem() at the NonSwipeableViewPager's currentItem and casts the result to BaseWikiFragment. In other words, it returns the wiki fragment currently shown in the pager. The name suggests state restoration, which is wrong. The same class has several more of these. restoreRecentModels() just returns selectedPosition. showTermsOfServiceIfNeeded() hides wikiContainer and shows the pager and tabs, which is what closes the post detail. uploadProfileImage() builds the HeaderBarManager and sets up the tabs. The fragments call parentActivity.addDataToDb() to reach the progress methods on the header bar, and ProjectWikiFragment calls openGalleryPicker() to get the project id it uses as the cache key and as the request argument.

Nothing here is broken at runtime. The cost is comprehension. The onPageSelected listener reads "restoreOcState().clearSearch()" and "if (restoreRecentModels() == index) return", which obscures a simple rule: clear the visible fragment's search, and skip the save when the tab is already selected. The tests suffer the same way. ContentTest reaches into the visible tab through wikis.restoreOcState().getView() to find the empty view, the filter EditText, and rows to tap.

I'll rename, not wrap. Adding well-named aliases next to the old names would leave two spellings of every accessor and keep the confusion alive. A straight rename keeps one name per concept. The new names are currentFragment, selectedTabPosition, closePostDetail, setupHeaderAndTabs, setupHeaderBar, headerBarManager, openedPostId and instanceRef. While I'm in restoreOcState I'll drop its temporary finalData variable, since returning the cast expression directly is clearer. I'll also rename the local in onPageSelected to fragment. Bodies stay untouched: same lookups, same preference key WIKI_SELECTED_POS, same early return, same request code 175 and page arithmetic.

Every call site has to move together. That covers the BaseWikiFragment message handler and deleteWiki (progress show/hide), ProjectWikiFragment's load, refresh and cache lookups, and every test helper in ContentTest that touches the current fragment. The test file uses it in the shown-list assertions, the tapRow calls, the search box lookup, the shownView size checks after moves and duplicates, wikiOptions, and wikiTexts. Kotlin callers that use the old names will fail to compile, so the build itself helps find the rest. Any reflective or string-based reference would not be caught that way, and it probably still needs a look.

One subtlety: currentFragment still returns whatever the adapter's getItem gives for the current item. Whether that is the same instance the pager actually attached is unchanged by the rename. The test helpers already guard against a null view in wikiTexts, and that check stays as it is. I am not changing the cast either, so a non-BaseWikiFragment page would still throw exactly as before.

For testing, the existing ContentTest scenarios are what pin this down. They cover opening a wiki from the list, filtering by search and clearing it, moving a page under a parent, duplicating, and the Recent tab's options sheet, all through the renamed accessor. If they pass unchanged apart from the name, the refactor preserved behaviour. That includes the checks on the conversation_for_tree, move_wiki_page and create_duplicate_wiki calls and their parameters. No new test is needed, since there is no new behaviour to assert.